The data-binding implementation for the trade items banner wires up its span2 and span3 includes with hardcoded numeric layout IDs. These break silently whenever resource IDs are regenerated. The include layouts should resolve correctly after resources change, with no manual renumbering.

Right now ItemTradeItemsBannerBindingImpl's static block calls sIncludes.setIncludes with the include names "item_trade_items_banner_span2" and "item_trade_items_banner_span3" and the numeric IDs 2131559124 and 2131559125. Those literals only match the current R.layout values by coincidence. Once any layout is added or removed they will likely point at the wrong layout. That would cause an inflate or a cast failure in the included span bindings. The fix is to reference R.layout.item_trade_items_banner_span2 and R.layout.item_trade_items_banner_span3 directly, which needs an import of com.syralor.soldout.R.

I'd rather use the symbolic constants than refresh the numbers, since refreshing just repeats the fragility. The literal 2131559124 also appears in ItemPreownedListUnitBannerBindingImpl, so I fix that one the same way, and other binding classes probably need the same sweep. A test should inflate both banner bindings and check that the span2 and span3 included bindings are non-null and of the expected type.